Many event listeners that drop cached store state on site or page changes each hard-code `Ordered.HIGHEST_PRECEDENCE + 500` on their own. That magic offset is repeated across packages and can drift. The position of these cache-invalidation listeners should be defined once, under a clear name, so their ordering against other kernel listeners stays consistent and readable.

Right now SeoConfigService.onSiteChanged is annotated with @Order(Ordered.HIGHEST_PRECEDENCE + 500). SiteResolver, PageCacheInvalidationListener, SiteStorageCeilings, UserStore, SiteIconService, DocumentService, RoleStore, SiteManifestService and GrantStore carry the same literal. Comments in SiteIconService and SiteManifestService say this slot has to come after TenantIconSeeder at +100. So the number is really a shared tier, "stores invalidate here", and it is spelled out by hand in each place. A single named constant in the event package, KernelEventOrder.STORES, makes that tier explicit. Any future shift then happens in one place.

I'm picking a shared constant over another per-class constant because the point is that they all share the same position. STORES has to keep the current value, HIGHEST_PRECEDENCE + 500, so it still sorts after the seeder. Every file that uses it needs the new import, and the now-unused Ordered import goes. The seeder should probably move to a sibling constant as well, which still needs a look. A test should pin that STORES equals the old value and stays greater than the seeder's order.